When a crash is reported, the extra key/value data attached to the report can be read while another thread is still adding extras. The two can race, and the report may be inconsistent. Each crash report should carry a stable snapshot of the extras added up to that moment.

Right now onCrashHandleStart hands the crash reporter the same live buglyExtraData map on every crash. addBuglyExtra writes into that map with no coordination. The crash callback probably runs on whatever thread crashed, and the reporter reads or iterates the map after we return it. An unsynchronized put on another thread can therefore overlap that read, and the map may be corrupted or throw a ConcurrentModificationException mid-report. Later puts also leak into a report that is already in flight.

I'll guard both sides with the map's own monitor. addBuglyExtra puts under synchronized(buglyExtraData), and the callback builds a new LinkedHashMap copy under the same lock and returns that copy. This keeps the existing field and its callers unchanged. It also gives each report its own map that later writes cannot touch, which swapping in a concurrent map alone would not do. Any other code that touches buglyExtraData directly still needs a look, since it has to take the same lock. A test should run addBuglyExtra from several threads while invoking the callback and check two things. No exception is thrown, and a returned map does not change after later additions.